The family-spin procedure, and several other procedures that write player variables, are cluttered with casts to CraftSeasModVariables.PlayerVariables inside every capability callback. The capability value already has that type, so each cast only repeats it, doubles the length of every write and makes the code harder to read and review. Compiler and IDE warnings about redundant casts pile up too. The wanted outcome is player-variable writes that read directly as "set this field, then sync", with no change at all to which fields are set, when syncs go out, or what players see in game.

Every branch of SpinFamilyProcedure does the same thing. It asks the entity for PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes Family, FamilySet or D and then calls syncPlayerVariables(entity). Each of those two statements first casts the lambda parameter to CraftSeasModVariables.PlayerVariables. The plain families ("Oden", "Marshall", "Monkey", "Donquixote", "Charlotte", "Vinsmoke") set Family and FamilySet. The "D." variants also set D. That comes to dozens of nearly identical cast expressions in one file.

The cast does nothing. The lambda parameter is probably already typed as PlayerVariables, because the capability is presumably declared with that type, so getCapability gives back an optional of PlayerVariables. A cast to the type a value already has is a no-op at runtime and only adds noise. I still need to confirm the capability's generic declaration. If it were declared more loosely, dropping the casts would fail to compile rather than misbehave, so the compiler will catch a wrong assumption right away.

I'll remove the casts and write capability.Family, capability.FamilySet and capability.D directly, followed by capability.syncPlayerVariables(entity). The code suggests another option: fold the repeated blocks into a helper that sets every field and syncs once. That would change behaviour, because today each field write sends its own sync, as the existing comment about one sync per field says. It would also make this a structural rewrite instead of a readability cleanup. I'm keeping the block-per-field layout, the _setval locals, the ordering of assignment before sync, and all branch conditions exactly as they are. Only the cast disappears.

No edge case changes. When the capability is absent, ifPresent still skips both the assignment and the sync. When it is present, the field is still assigned before the sync, so the sync still carries the new value. Clients receive the same number of sync packets, in the same order, as before. The final "Vinsmoke D." else-branch writes FamilySet, Family and D in its own order, and I'm not reordering them.

The same cleanup belongs wherever this pattern appears, so the codebase reads consistently. SlectMarineProcedure has the cast on Side, plus a pointless _ent alias for entity that can go since entity is used the same way. SmileFoodEatenProcedure has it on DevilFruit and Logia. FruitSkill5OnKeyPressedProcedure has it on GearThird, and also casts the result of EntityType.field_200728_aG.func_200721_a to LightningBoltEntity, which is likely just as redundant if that entity type is typed for lightning bolts. Other procedures probably repeat the pattern and need a look as well. Any that use a cast for a real narrowing conversion must keep it.

Since this is behaviour-preserving, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that spinning leaves FamilySet true and Family set to one of the listed names. For the "D." outcomes it should also confirm D is true. Each set should trigger its sync, and nothing should be written or synced when the entity lacks the capability. A similar check on SlectMarineProcedure should confirm that Side becomes "Marine".